The results screen's actions for views, sorting, pricing and item information run even where the right-click menu would grey them out, because they do not apply the same checks. Switching to the selected suppliers or all products view does not let the user pick suppliers or product lines first. Product Info opens the part detail page, not the product link. A header row counts as a selected part. Report Discrepancy only writes a log line. A smart-search part type offers a subgroup view it does not have. Every way of invoking an action should behave like the menu, and discrepancy reports should reach the catalog server.

Today each public action in WHResultBaseBusiness, such as displayStockedView, sortByDescription or displayOurPrice, goes straight to changeView, changeSorting or changePricing. Those helpers only check for a missing result state or GUI. The matching check methods (checkStockedView, checkOurPrice and so on) exist, and the menu probably uses them to enable its items. An action started another way skips them. showStandardOrOtherInfo and displayLaborOrPartsView have the same gap. displaySubGroupPartType tests only isCatalog rather than its own check.

I give each helper a pAllowed flag, and each caller passes its check. The check is then evaluated where the action is named, and the helpers stay generic. I could have had the helpers look the check up by view name, but a plain boolean from the caller is simpler and matches the menu one to one. displayLaborOrPartsView calls checkLaborOrPartsView itself. When it falls back to a parts view, it passes true, because it has already been allowed.

The selected suppliers and all products views need a pick before they mean anything. So those two actions first clear gWHResultsGUI.isPopupReturnedSuccessfully and open WHSupplierDataPopupGUI.showAllSuppliers or WHPopupGUI.showAllProducts. The view changes only if the popup was shown and returned successfully, so a cancel leaves the current view alone. A new pick can change which rows belong in the view. For that reason changeView calls resetData on the current parts data before it repopulates, probably dropping the old cached rows. This reset happens on every view change, not only after a pick.

getSelectedPart currently returns any WHPartsDataStructure under the selection, header rows included. I restrict it to rows whose type equals WHDataStructure.RECORD. Every item-information check builds on it, so a header row now disables Product Info, foot notes, inventory info and discrepancy reporting. Product Info moves from getPartDetail to getProductInfo, trimmed before the browser opens it. The mouse listeners change the same way: WHStockedMouseListener.getProductLink returns the link only in the "Product Information" column of the main parts table. The motion listener uses it for the hand cursor, and the reflective part-detail getter goes away. checkSubGroupPartType drops the "part_type" lookup type, because a part type found by the smart search has no subgroup. Only "group_part_type" remains.

Discrepancy reporting becomes real. checkDiscrepancyReporting now follows Product Info: catalog results plus a selected record. The action asks, in an input dialog naming the line code and part number, what is wrong. A cancel (null) returns quietly. An empty answer gets a warning and no send. Otherwise I send the location id, line code, part number, the vehicle's VID code, a year/make/model/engine description and the trimmed text to reportDiscrepancy on WHViewResultsDiscrepancyBusiness. The call uses WHRemotingCommunicator and throwServerError, and a confirmation dialog follows. That makes the logger import and CLASS_NAME unused, so both go. The server side has to provide that business method with this parameter order, and I still need to confirm it does.

Tests should pin down several things. An action whose check is false changes no view, sorting or pricing. Cancelling the supplier or product-line popup keeps the old view. A header-row selection disables the item actions. Product Info opens the trimmed product link. A part_type lookup gets no subgroup view. Discrepancy reporting does nothing on cancel, warns on empty text, and otherwise sends the six parameters in order.